The soap-opera browser has three problems. The "Todos" category lists every series, including non-novela ones such as police series, when it should hold only series from the novela categories. Switching categories quickly can leave the screen showing the streams of an earlier category, because a slower load finishes last and overwrites the newer one. Pressing UP turns back a page from any tile, even lower ones, when it should only do so from the first row, mirroring how DOWN behaves. Each of these makes the TV remote navigation feel wrong or shows the wrong content.

In the stream filter loop I already skip entries for the kids case and rename series names when mIsSoap is set, but nothing drops series whose category is not a novela. "Todos" therefore gathers every series. I plan to skip any stream in soap mode whose categoryText is null or does not contain "NOVELA". This also covers entries without a category, which should not appear in a novela-only view. The filter sits before the rename step, so streams I drop are never renamed.

The stale-result problem comes from how the filter ends. It assigns mStreams, mTotalPages and possibly resets mActualPage on the background side, then posts showFragmentStreams to the UI thread. Two overlapping loads can interleave, and whichever finishes last wins, even if it is for an older category. Guarding with a cancel flag would be more plumbing. Instead I record the last requested category in loadStreams and compare against it inside the posted runnable. I compute the list and page count into finals first and only commit mStreams, mTotalPages and the mActualPage fallback on the UI thread if the request still matches. The comparison has to be null-aware, since categoryName may be null. Moving the state writes onto the UI thread also stops key handling from reading half-updated fields.

For DPAD_UP, the current check only looks at mActualPage > 0, so UP from any tile jumps to the previous page. DOWN already requires mActualPosition of 5 or more, so I add mActualPosition <= 5 for UP. When that fails, the event probably falls through to normal focus movement within the page. That should still get a quick look.

Tests should pin the soap case: "Todos" now reports 13 items across 2 pages, keeps "Amor em Vila Serena", and drops "Detetives do Cerrado" along with "Séries Policiais". The navigation test comment should say UP turns back only from the first row. Ideally a test would also start two category loads and check that only the later one is displayed.